The account tests still cast the results of findViewById to RecyclerView or ViewGroup even though the method is generic and already returns the type the call site expects. These casts are redundant, so lint and the IDE flag them, and they add noise to test helpers that are hard enough to read already. The tests should look up their views without the needless casts, behave exactly as they do now, and leave no redundant-cast warnings in the touched code.

Several spots in AccountTest cast a findViewById result to the type it is assigned to. The orderList helper returns (RecyclerView) main.findViewById(R.id.rvOrder). A second helper fetches rvOrderItemsList from a measured row. The orderItemsBoundAgainKeepTheirOwnOptions test does the same for rvOrderItemsList on the detail activity and for variant_layout, which it casts to ViewGroup. Because findViewById is generic in the target type, the compiler infers RecyclerView or ViewGroup from the return type or the assignment, so each cast does nothing and only draws a redundant-cast warning.

The fix is to drop those casts and let inference do the work. I'm keeping the instanceof RecyclerView check inside the await lambda in orderList and the cast used in that condition. Inside a boolean expression there is no target type to infer from, so a cast there still does real work. I'm also leaving the TextView cast on options.getChildAt(i). getChildAt is not generic, so that cast is still needed. Whether other test files have the same pattern still needs a look. This cleanup is limited to these call sites.

Runtime behaviour is the same. An inferred generic cast still checks the type at the assignment, so a wrong view type would fail there as before. No new test is needed. The existing tests, including the assertion on "Classic Cotton Tee Size : MColor : White", should compile cleanly and pass unchanged.